The study concentration screen no longer builds against the rest of the project. It imports callbacks, contracts and utilities from short top-level packages that the project does not use. It calls popup, API and base-activity methods by unclear short names, and it overrides lifecycle hooks by names the base classes do not declare. The screen needs to compile against the real project packages, the popup library and the base activity, and it needs to call the API methods the service actually offers. Its behaviour has to stay as it is so that focused-study sessions keep working.

Right now the activity imports ResultCallback, FormCallback, CompleteCallback and ViewClickListener from bare packages like callback, form and listener, and it imports StudyConcentrationContract from contract. Elsewhere the project keeps these under com.normedex.diy.mvp.ui.listener and com.normedex.diy.mvp.contract. The sibling screens, StudyHomeActivity, UserHomePageActivity and YearEndListActivity, need the same fix. The utility class is also referenced as SpUtils, while the project names it SPUtils. None of these resolve, so nothing in this file compiles until the references point at the real classes.

The popup handling uses the same kind of unclear names. Popups are built with com.lxj.xpopup.c_2.b_2(this).r(...).O(), and they are dismissed with s() and checked with G(). The XPopup library exposes these through XPopup.Builder, asCustom, show, dismiss and isShow. I'll switch every call site to those: the buy-goods popup, the music popup, the end popup, and the "是否结束学习？" notice popup. The logic stays the same. endPopupView is still only rebuilt when it is null or not showing. The music popup is still dismissed on teardown only if it is currently shown. markItemPlaying and setCdValue still run only while the music popup is visible. The base-activity overrides get the same treatment. L1, P0, R2, X, g1, o2, w2 and s2 become launchActivity, showMessage, hideLoading, initData, setupActivityComponent, initView, showLoading and killMyself. This way they actually override the MVP base contract, and launchActivity and showMessage delegate to Preconditions and ArmsUtils. The room-jump path still calls killMyself() after starting StudyRoomActivity.

The ApiService calls need the names the service really defines. The gold purchase from the music list goes through buyNoise, and the free path goes through buyRecord. Pausing and resuming the noise map to closeNoise and openNoise. The goods paging call becomes getGoodsList(page), and the unpaged list becomes getRecordGoodsList. The study-data fetch becomes getBeforeStudyData, submitting the region and label becomes startStudy, and the action update becomes changeStudyState. The form callback's failure hook is onFailed rather than onCancel, and it still just re-enables loading. I'm choosing to rename the call sites to match the service and base classes instead of adding aliases to those classes. Aliases would spread the unclear names further into shared code.

One change affects more than naming. getStudyInfo is currently handed UserPrefs.getToken(), as it is in StudyHomeActivity, but StudyHomeActivity is moving to pass UserPrefs.getUserId() to the same call. I'll pass the user id here too, so both screens query study info the same way. That is probably what the endpoint expects, but it is worth confirming against the service signature.

A few things still use unclear names and need a look, chiefly the gson.s(...) parse of the "myself_part" cache and the TypeToken .g() call. The exception path there already falls back to the female default figure, so a failed parse stays contained. The SPUtils keys "last_study_record" and "study_leave_app_time" keep their exact strings, and StudyHomeActivity reads the leave time under that same key.

For verification, the first bar is a clean compile of this activity and its siblings. After that, a test should check several behaviours. Tapping a music item with gold buys through the noise endpoint and marks the item playing only while the popup is shown. The free path dismisses the buy popup and toasts "购买成功". Calling the end-popup method repeatedly while one is visible does not stack popups. Pause and resume hit the close and open noise endpoints with the right musicId.